Canceling the future returned by DisconnectClients has no real effect. It only logs a warning, and the future is never marked canceled. Without an interrupt, the polling loop keeps running forever when a client never leaves. Cancel should actually stop the wait and report the true outcome.

Today the anonymous CompletableFuture overrides cancel to log lastStatus, interrupt the worker thread when mayInterruptIfRunning is set and a thread exists, and return true. It never calls super.cancel, so isCancelled stays false. The future ends only when the worker completes it. The worker loops while disconnects is non-empty, polling every 5 seconds with no limit. So cancel(false), and any cancel before the thread reference is set, leaves the loop spinning. Callers also get a true that means nothing.

I call super.cancel first and return its result. This marks the future canceled, and a late cancel, after the worker has completed it, returns false honestly. I keep the interrupt so that cancel(true) cuts the sleep short. The loop condition also checks result.isCancelled(), so a non-interrupting cancel stops at the next pass. A timeout of its own would be another option, but it would change behaviour callers may rely on.

Once the future is canceled, a later complete from the worker becomes a no-op. Any catch block that would complete it exceptionally probably still needs a look. Tests should check that cancel(false) ends the loop within one poll, that isCancelled is true, and that a second cancel still returns true.